Activities check connectivity, show hint/empty/content states, handle retry and clear web caches using a scattered mix of differently named helpers and callbacks. Each screen should use one consistent set of names from the shared base activity and network utilities, so behaviour stays uniform and easy to maintain.

This hot-product detail activity uses NetworkUtils2.isNetworkConnected in initBehaviors but isNetworkAvailable in its retry override, releases the WebView via NetworkUtils.releaseActivity, and overrides onRetry from BaseActivity. Sibling screens do the same job under other names: isConnected, release, onReconnect, retry, onNetworkRetry, showNoNetworkPage, showContent and so on. That spread probably means BaseActivity and the network utilities are being unified. I want one connectivity check, isNetworkAvailable, one cache-clearing call, clearWebCache, and one reload hook, onReload, which still calls super before initBehaviors.

Renaming only the call sites here is not enough. The override has to match the base class method exactly, or the @Override annotation fails to compile. So BaseActivity and NetworkUtils/NetworkUtils2 need a look to confirm that onReload and clearWebCache exist, and every other activity has to move over in the same change. I also need to confirm that isNetworkAvailable reports the same state the old isNetworkConnected did. A test should check that reload while offline only shows the toast, and that it runs initBehaviors when a network is present.